The auto-learning preference methods on the card selection interactor have names that don't match what they store or read. The reminder-count setter actually saves the daily goal, the session-size setter saves the daily exercise count, the card-limit getter returns the daily goal, and the session-size getter increments today's studied-word counter. Callers already need a doc comment to wire fields correctly. The methods need names that match their meaning, with no change in behaviour.

In the settings activity, the daily-goal text field is filled from getCardLimit and saved through setReminderCount. The exercise picker saves through setSessionSize. Each call lands in the right preference, but only because someone traced the mapping by hand. The comment on resetSettings exists mainly to explain that setReminderCount means goal and setSessionSize means exercise count. getSessionSize is worse: it calls incrementTodayStudiedWordAmount, so every call changes state even though it reads like a getter. I don't want to change behaviour here, only to make the names tell the truth. So the interactor gets setDailyGoal and getDailyGoal for the goal, setDailyExerciseCount for the exercise count, and countStudiedWord for the incrementing call. getReminderCount keeps its name because it reads the exercise count that feeds reminders. I could instead have rewired the preference keys, but that would put stored user values at risk.

Every caller has to move together: this activity, ExercisesTimeFragment, DailyGoalFragment, AutoLearningOpenCardsActivity, and the resetSettings body and comment. The empty-field fallback in the text watchers stays as it is. Tests should pin down several things. The goal field must write the goal preference, and the picker must write the exercise count. A reset must leave the goal at 20 and the exercise count at 1. The goal-reached toast must fire when the incremented studied count equals the goal. Since countStudiedWord still increments on each call, it must run exactly once per studied card.